The app tests have to cast whatever comes back from the component's API config and metadata provider, writing things like `((RemoteConfig) components().getApiConfig().get()).siteUrl` or `(ShareConfig) ...getMetadataProvider().get()`. That clutters every assertion and hides type mistakes until run time. Tests should reach the remote config and share config fields directly, with the compiler checking the types.

Right now `getApiConfig().get()` and `getMetadataProvider().get()` give back something the tests have to cast before they can read `siteUrl`, `ext.installUrl` or `movieSharePopup`. The lambda passed to `getApiConfig().update(...)` has the same problem and casts `config` to `RemoteConfig` on every line. My guess is that these accessors are declared with a loose or raw type on the component interface, and each call site makes up for it by casting. The better fix is to type those accessors properly, probably with a type parameter on the holder, so `get()` and `update` return `RemoteConfig` and `ShareConfig` directly. Adding a typed helper inside the tests would only hide the casts in one place.

I still need to check the declarations on the primary component and make sure production code compiles once the types are narrowed. With the casts gone, the `RemoteConfig` import goes unused in RemoteConfigTest, both imports go unused in DetailsTest, and the `ShareConfig` import goes unused in PlayerTest, and these should be removed. ShareTest still names `ShareConfig` as its helper's return type, so its import stays. The assertions stay the same: the fallback URL ends in "/site", and the external-launch and share-popup checks keep their current meaning. The real test is that the suite compiles with no casts at all.